The Spanish translator test (theTranslatorSpeaksIntoSpanishAndSeesTheTranslation) leaves the speaking screen's endless animation running after it finishes. Under Robolectric the activity outlives the test, so that animation keeps asking for frames and can disturb later tests or teardown. The test should leave nothing of its composition running once it ends, so the suite's tests stay independent of each other.

Right now `stop()` renews the Compose frames, destroys the mosquitto broker and stops the server. It never touches the UI the test opened. The speaking screen runs an infinite animation, and under Robolectric the hosting activity isn't torn down when the test ends. So the composition inside the fragment's compose view stays alive and keeps recomposing and requesting frames into whatever comes next. Renewing the frame clock alone doesn't stop a composition that is still attached and animating.

The direct fix is to dispose the composition of the fragment's `ComposeView` (`R.id.compose_view`) at the start of `stop()`, before the frames are renewed. Then nothing from this test is left subscribed to the new clock. I'll keep the `FragmentTranslator` from `openTranslator` in a nullable field, set only by this test. The field has to be nullable because other tests in the class don't assign it, and the fragment or its view may be gone. That makes the lookup a chain of safe calls, and teardown becomes a no-op where there's nothing to dispose. I'd rather do this than finish the activity, because disposing is narrower and doesn't depend on lifecycle handling that Robolectric may not drive fully. A test should show that later tests in the class run cleanly after this one.